In TradeCompletedActivity and the other order and pay screens, method names say nothing true about what the methods do. `bindTitleBar` returns the held order. `initQqSso` fills the views from the intent's order, and elsewhere it dispatches on show_type. `shareBySms` opens a store page. This misleads anyone reading or calling them. The methods should be renamed to describe their real behaviour, and nothing about that behaviour should change.

In TradeCompletedActivity, `bindTitleBar()` just returns the `order` field. The btn_comment click passes it to `openCommentService`. `initQqSso()` reads the order from the intent under `OrderModel.TAG` and writes it into the views found in `initViews`. If the extra is absent, every view keeps its layout default. Neither name fits, and the comments already have to explain what the methods really do. I'll rename them `getOrder()` and `showOrderFromIntent()`. I'll also update the onCreate comment that says it must run after `initViews`, plus the comment on the getter that points to it. That ordering stays as it is; only the call site changes name.

The same misleading names appear in MaintainOrderDetailActivity, MyOrderDetailActivity and PayActivity, but in PayActivity they do different work. So each file gets its own name: `handleOrderAction`, `openStoreDetail`, `requestCoupons`, `requestCarList`, and `getOrderModel` where the field is `orderModel`. I won't use one shared name. `getOrder()` is public, so any outside callers of `bindTitleBar()` on these activities probably need updating too; a project-wide search should confirm that. No behaviour changes. A test only needs to check that the build passes and that the trade-completed screen still shows the intent's order, with the comment button passing that same order.